When I step through alert events that come from different cameras, the screen keeps using the first camera's ID instead of the camera that recorded the current event. The event thumbnail can also show an old image stacked on top of the new one. Each event should use its own camera, and each thumbnail should appear alone.

Right now, when playback moves to an event in `vcEvents`, `_currentlyPlayingEvent` changes, but `cameraId` keeps whatever value it had before. This happens both when the index wraps back to 0 and when the code moves forward to the next index. So anything that reads `cameraId` afterwards can point at the wrong camera whenever the list mixes cameras. I'll set `cameraId` from `_currentlyPlayingEvent.getCameraId()` right after each of those two assignments. That keeps the two values tied together where the event is chosen. The other option is to look up the camera at every place that uses `cameraId`, which means touching many callers. The readers of `cameraId` still need a look to make sure they run after this point.

In the thumbnail path, a valid bitmap is drawn as the view's background, but any image drawable already on `ivEvent` stays in place and covers it. I'll clear that drawable with `setImageDrawable(null)` next to the existing `setBackgroundResource(0)`.

A test should play through events from two cameras and check that `cameraId` matches each event, including after the index wraps. It should also check that no stale drawable remains once a new bitmap loads.